The inline autocompletion code in the text input field is hard to follow. The variable holding the position where the typed query matches inside a suggestion is called `length`, the loop counter has an unclear name, and the completion tail is computed twice. I want this block to read clearly, with the ghost-text suggestion shown exactly as it is today.

Today, when a suggestion is selected, the drawing code searches the suggestion for the query (`screen.text`) using `Config.matchesAt`. It tries each start position from 0 up to `suggestion.length() - query.length()`. An empty query counts as a match at 0, and no match leaves the value at -1. That value is stored in `length`, which misleads: it is a match offset, not a length. The loop index `i2` says nothing either. After a hit, the code builds `completion` from `suggestion.substring(length + text.length())` and uses it for the width and the highlight box. Then it calls `substring` again with the same arguments for `drawString`, so there are two copies of one expression that could drift apart.

I plan to rename `length` to `matchOffset` and `i2` to `offset`, and to pass the existing `completion` to `Config.drawString`. I rule out a larger rework of the search, for example moving it into a helper, because this block is the only user here and the aim is only to make it readable. The behaviour must stay the same. That covers an empty query, a query longer than the suggestion, and a match found part-way into the suggestion. A test should check that the drawn tail and the box width both come from the same string as before. Nothing outside this method needs to change.